The custom-search and API model classes, Metatags among them, map JSON keys through an annotation from `ld.b_2`, whose name says nothing about its purpose. Readers cannot tell what it does. Parsing of keys like "og:image" and "application-name" should depend visibly on Gson's standard key-name mapping, so the models are readable and the JSON contract is plain.

Today Metatags marks each property with `@b_2("...")` imported from `ld.b_2`, which gives each Kotlin property its JSON key. That matters here because keys like "og:image", "twitter:card" and "apple-mobile-web-app-title" contain colons and hyphens that no Kotlin name can hold. The annotation's name is unclear and says nothing about the Gson contract. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. I'm leaving the property names, nullable types, null defaults and `@Keep` alone so field mapping under shrinking stays the same.

This isn't specific to Metatags. Url, Context, CseImage, Pagemap, Listitem, Queries, Care, MapDistribution, Dimensions and the other API models use the same import. I'll convert all of them and keep each file's existing use-site target, plain or `@field:`, exactly as it is. Other files still need a check for leftover `ld.b_2` references. A test should deserialize a sample pagemap JSON and assert that ogImage, twitterImage and applicationName come back filled, and that absent keys leave null.